The delayed runnable that shows held interstitials repeats the same steps three times. For kinds 1, 5 and 6 it dismisses the loading dialog, clears it, and shows an ad if the activity is not finishing. The only difference between the three is which holder's ad it shows. The header comment also describes the three kinds differently, even though they behave alike. The request is to fold these into one path and fix the description, without changing behaviour, so that future edits to the dialog-then-show step stay consistent.

Right now `DelayedTask.run` has separate branches for kinds 1, 5 and 6. Each one dismisses `AdHelper.loadingDialog`, sets it to null, and calls `show(activity)` on an interstitial when `activity.isFinishing` is false. Kind 1 uses `AdStateHolder.interstitialAd`, kind 5 uses `InterstitialState.interstitialAd`, and kind 6 uses `ConstraintHelper.interstitialAd`. Kind 6 wraps the show in an extra block, but that changes nothing. Kinds 3 and 4 only call `ComposeUtils.loadAds`. The doc comment says kind 1 "shows the held exit interstitial" and implies only kind 6 follows the dialog. In the code, kind 1 also dismisses the dialog first.

I'm putting 1, 5 and 6 in one branch. It does the dialog teardown once, picks the ad with an inner `when` on kind, and then does the same guarded show. Kind 6 becomes the `else` case, which is fine because the outer branch only admits 1, 5 and 6. A map keyed by kind or a per-kind lambda would add structure the three cases don't need.

The order stays the same: the dialog is dismissed even when the activity is finishing or the ad is null. The ad reference is now read before the finishing check rather than inside it. That's harmless because the read has no side effects. The comment gets rewritten so it matches the code.

A test should check that for each of 1, 5 and 6:
- the dialog is dismissed and cleared;
- only the matching holder's ad is shown;
- nothing is shown when the activity is finishing.

The separate `PrefsStore` change in `SpeedTestConfig` is unrelated to this runnable.